This part factory no longer builds against Apache POI's public API. It implements the HTTP method-handler interface nested in TimeStampSimpleHttpClient, which is protected. Its handle method calls a static helper on that client that outside code cannot reach. Several part types are created by calling constructors this package cannot access. I want the class to compile using only what POI exposes publicly. For every type code it should still return the same kind of document part as before, so record and part loading keeps working.

Today the factory picks its output by the type field. The no-arg init always makes an XWPFPictureData. The package-part init gives StylesTable for 13, XSSFPictureData for 12, XSSFVMLDrawing for 11, XSLFPictureData for 10 and XSLFCommentAuthors for 9, and XWPFEndnotes for everything else. The class also lists TimeStampSimpleHttpClient.MethodHandler among its interfaces, and handle forwards to TimeStampSimpleHttpClient.b. That interface is protected and the helper is not reachable from here. The direct constructor calls for XWPFPictureData, XSSFPictureData, XSSFVMLDrawing and XSLFCommentAuthors probably fail for the same reason, because they are not public.

POI already exposes these constructors through its relation descriptors: XWPFRelation, XSSFRelation and XSLFRelation, through getNoArgConstructor and getPackagePartConstructor. I will go through IMAGES, VML_DRAWINGS and COMMENT_AUTHORS rather than try to reach the hidden constructors in some other way. That keeps the returned types the same. StylesTable, XSLFPictureData and XWPFEndnotes stay on direct construction. I will drop MethodHandler from the implements list, since this class cannot name it, and remove the @Override. That leaves handle as an empty method. As far as I can tell, the handler that TimeStampSimpleHttpClient.get uses does nothing with the connection, but that still needs a check. The package-part constructor can throw XmlException, so init(PackagePart) probably needs to declare it, as the sibling factories do.

A test should call each init with type set to 9, 10, 11, 12, 13 and some other code, and check the class of the part it gets back. It should also check that the no-arg init still returns an XWPFPictureData.